The dossier property descriptors disagree about how a descriptor is paired with its value definition. The `DossierPropertyDescriptor` interface expects one type. The concrete value definition class and the decorator take and return a different one. On top of that, the model interface depends on a service-layer result type. I want one consistent `resolveOn` and `getValueDefinition` contract that keeps the model package free of service dependencies.

Today `DossierPropertyDescriptor.resolveOn` takes the `DossierValueDefinition` from the definition package and returns `ResolvedDossierProperty`, which it imports from the service package. The two implementations are built around `DossierValueRule` instead. `DossierDefinitionDecorator` stores a `DossierValueRule` and returns it from `getValueDefinition`. Its `resolveOn` accepts a rule and returns the local `DossierValueDefinition` class. The concrete `DossierValueDefinition` class keeps a mutable `DossierValueRule` that `resolveOn` overwrites. So the implementations no longer line up with the interface.

I'll make `resolveOn` on the interface return `DossierPropertyDescriptor`, which drops the service import. Both implementations will use the definition-package `DossierValueDefinition` as the rule type. Its simple name clashes with the concrete class `DossierValueDefinition` next to the decorator, so I have to write the definition type fully qualified in the constructor, the field, `getValueDefinition` and `resolveOn`. In the decorator I also drop the `DossierValueRule` import.

The concrete class can keep its narrower return type, since a covariant return is allowed. The decorator just hands back whatever its delegate's `resolveOn` returns. Callers of `resolveOn` that relied on getting a `ResolvedDossierProperty`, and any other users of `DossierValueRule`, probably need adjusting too, and that still needs a look.

Tests should pin down three things. First, the decorator returns the exact rule it was constructed with. Second, its `resolveOn` delegates and returns the delegate's result unchanged. Third, the concrete class's `resolveOn` replaces the rule and returns the same instance.